Redeeming gift cards has a few rough edges. A card that has expired can still be cashed in when the player redeems it by its serial instead of its id, and it is not cleaned up. When a card id that is not a number is given, the player sees nothing at all. Console command cards also lose every "#" in the command, not just the leading marker, so commands that contain "#" come out wrong. Expired cards should be refused and removed whichever way they are redeemed, bad ids should get a clear message, and commands should run as written.

In each of the four redeem paths (money, item, command, permission), the card's expiry is read with a query keyed on `id=` followed by args[1] as raw text. That works when the player types an id. When the player types a serial, the value is not a number, so the query either matches nothing or is refused. `sqlQueryGetString` returns null in both cases, and a null `expired` skips the expiry check. So an expired card redeemed by serial goes through, and the cleanup only runs `DELETE ... WHERE id=`, which never matches a serial either.

My fix is to look the expiry up by serial when the command has exactly two arguments, and to delete by serial as well as by id when the card turns out to be expired. I'm treating args[1] in the two-argument form as the serial. That is probably how the command is laid out, but I still need to confirm that redeeming by id reaches these methods with a different argument count. If it doesn't, the serial lookup would overwrite a valid `expired` with null. For the serial queries I'm passing the value as a bound parameter instead of splicing it into quotes like the existing `Serial` lookup does. Serials are free text, and an apostrophe in one would break a hand-built query. `sqlQueryGetString` and `sqlQueryDel` in Main now accept trailing values that fill each `?` in turn, so the call sites stay short. I'm leaving the existing id-based statements alone and adding the serial ones next to them, rather than rewriting every query in the file at once.

In `redeemCard`, the check that args[1] parses as an integer catches `NumberFormatException`, prints the stack trace and returns without telling the sender anything. I'll send the existing `inputCardIdError` message before returning, so the player knows the id was rejected. The admin remove path already uses that same message key for a bad id.

The command card problem is in `redeemCommand`. A stored command that starts with "#" is meant to run from the console, and the code strips the marker with `replace("#", "")`. That removes every "#" in the string, so anything that legitimately contains one is changed before dispatch. Taking `substring(1)` removes only the leading character, and we already know it is "#" because `startsWith("#")` guards the branch. The later "@p" substitution and the `redeemedConsole` message are unchanged, so the message now shows the command that actually ran.

Edge cases: `expired` is compared as a parsed double against the current time, so a null from the serial query must still mean "no expiry". It does, because the null check wraps the comparison. Running both deletes is harmless, since only one of them can match a row. Other changes go with this one: Main needs the prepared-statement support, and the click handler and the multiply and admin commands get their own fixes alongside.

Tests should cover the serial path specifically. Mark a card expired, redeem it by its serial, then assert that the player is told it has expired, the card row is gone, and no money was paid out. The existing id-based expiry test should keep passing. The command card test should still produce "give Bob DIAMOND 2" from "#give @p DIAMOND 2". A further test with "#" inside the command would pin down that only the leading marker is dropped.